Tidy the client GUI code so it reads cleanly and compiles without needless noise. In the battle pass quest page, drop the unused `java.util.Iterator` import and simplify the redundant parentheses in the scroll translation. Rendering behaviour must not change.

In `PageQuestBattlePass`, `java.util.Iterator` is imported but nothing in the class seems to use it any more. The scroll offset in the render pass is written `-(20) * scroll`, where the parentheses around the literal add nothing. The value is still minus twenty times `scroll`, so writing `-20 * scroll` gives the same translation inside the scissor region. It is purely cosmetic. The related cleanup in `ShopStatus` and `PageCart` swaps explicit iterator loops for enhanced for loops and adds a missing diamond on a raw `ArrayList`.

I am not changing the scroll step or the scissor bounds. Before I remove the import, I should check that no loop in this class still needs `Iterator`. If one does, I would convert it to a for-each loop, as in the other pages, but only if it never calls `remove()`. A test only needs to confirm that the project compiles and that the quest list scrolls by the same amount as before.